The template storage still resolves its core and legacy config roots through Fabric's loader API. That ties it to Fabric and blocks the mod from running on NeoForge. Template files should keep coming from the same config-relative folders, whichever loader is running.

Right now coreRoot() and legacyRoot() each call FabricLoader.getInstance().getConfigDir() and then resolve "dochi_rpg_maker/npc_spawner/entity_clones" or "dochi_rpg_maker/cobblemon/entity_clones". Because of that one call, the whole storage class depends on net.fabricmc.loader. On NeoForge the class probably fails to load, so template reads break. The same pattern shows up across the project: the porting service's outputPath(), the customnpcs isModLoaded checks, and the currency editor screen's mod-name lookup. I want them all going through one platform facade, DochiPlatform, so there is a single place that knows which loader is running. I'd rather do that than add a loader check inside every file.

Inside this class the fix is only a swap of the config directory source. The relative subpaths and the core-first search order stay exactly as they are. I still need to check that DochiPlatform.configDir() returns the same directory the Fabric loader did. If it doesn't, existing user templates under the legacy root would stop being found. A test should check that both roots resolve under the platform config directory with the same relative paths, and that files in the core root still take precedence over legacy ones.